The auth page config, the click handler and the view binder use different types for the same privacy-link entries (a view position plus a click listener). The array from the config can't be passed straight to the binder, so callers must convert or duplicate it. One shared type for all three is wanted.

Right now `AuthConfigBuilder.applyClickListeners` reads `config2.getPrivacyLinks()` as `AuthPageConfig2.ClickableView[]`. It adds the `ct_account_login_btn` id to its list, then the `position` of each non-null entry among the first three. `ViewClickHandler` stores the same `ClickableView[]` and hands a click to the first entry whose `position` matches the view id. `ViewBinder.bindExtendView` and `bindClickItems` take a separately referenced `PrivacyLink[]`, but they use the same `position` and `listener` fields. So there are two names for one shape. I could add conversion helpers, but that only hides the duplication. I'd rather have one nested `AuthPageConfig2.PrivacyLink` and point every signature at it.

Everything that touches these arrays has to move to the new type. That covers `AuthPageConfig2` itself, the `getPrivacyLinks` return type, the handler's field and constructor, the binder's signatures and loop, and probably other call sites and imports that still need a look. The behaviour should not change: null entries are still skipped when collecting ids, and the three-link cap stays. A test should check that the array returned by `getPrivacyLinks` goes unchanged into `ViewClickHandler` and `ViewBinder`. It should also check that the click-id list is the login button plus at most three link positions, and that a click reaches the first link with a matching position.